The robot turn-off presenter no longer builds against the analytics package. It imports an Action2 type and calls AnalyticsManager.getInstance(), and neither fits the current analytics API. The stop-cleaning click should still be tracked as before, so the cleaning flow compiles and keeps reporting it.

In RobotTurnOffPresenter.onAccepted, when the owner has a cleanModePresenter, the code tracks a StopCleaning click with a full-robot metadata set and then sends the turn-off command. The analytics package now exposes the action hierarchy as Action rather than Action2. AnalyticsManager is reached from Kotlin through an instance property; Java callers still go through Companion.getInstance(). So the import no longer resolves and the getInstance() call fails in Kotlin.

I could rename every Action2 reference to Action, but keeping the local name with an import alias is the smallest fix. The other Kotlin presenters use that same alias, so the files stay consistent. The call site keeps its arguments: screen, null label, Click, and FullRobotMetaDataSet. Only the accessor changes, to AnalyticsManager.instance. The null-presenter branch stays untouched, so nothing is logged then. A test should check that accepting with a presenter logs exactly one StopCleaning click and then issues commandTurnOffRobot.